Several Kotlin call sites, including the reminder scheduling code, reach timestamp creation through a lowercase `Timestamp.factory` accessor. `Timestamp`'s companion object is named `Factory`, and nothing lowercase resolves there. Callers should reach `now()` and `fromSeconds()` in one consistent way so the reminder logic builds and keeps working.

In ReminderEventsFunc, the first event's reminder time is computed in seconds as its start minus `notificationController.reminderInAdvance`. The code then checks `Timestamp.factory.now().timeInSeconds <= reminderTimeSeconds` and builds the alarm timestamp with `Timestamp.factory.fromSeconds`. The companion object in `Timestamp` is declared as `Factory` and has no `factory` member, so those references probably do not resolve in Kotlin. I will write `Timestamp.Factory.now()` and `Timestamp.Factory.fromSeconds(...)`, which matches the explicit companion style other callers already use. Calling `Timestamp.now()` directly would also work, as one place does with `Timestamp.fromSeconds()`, but naming the companion keeps these call sites uniform. A lowercase `factory` property that returns the companion can stay in `Timestamp` for any callers not yet migrated.

The arithmetic and the inclusive `<=` must not change: a reminder that falls exactly on now is still scheduled, and only an earlier one is skipped. A test should pin three things. A reminder equal to the current second sets an alarm. One a second earlier does not. The alarm timestamp equals the start seconds minus the advance.